Several view-binding classes, including LibUserActivityIntegralLuckyDrawJackpotItemBinding, assign the result of CommonHelpers.findViewInChildren straight to variables of specific view types such as MyRectangle and ShadowLayout. The binding code should compile cleanly and hand back correctly typed views so the layouts can be used.

In the bind logic, each lookup inside the missingId block calls CommonHelpers.findViewInChildren(id, rootView) and stores the result in a typed local, such as MyRectangle for the jackpot item and ShadowLayout for its shadow. It then breaks out if the result is null. The helper probably returns a plain View rather than a generic type, so these assignments do not compile. The fix is an explicit cast to the declared type at each call site. Changing the helper's signature to infer the type is the other option, but casting keeps the helper untouched and matches the same cast applied in the other binding classes.

The null checks still work after the cast, because casting null gives null and the break to missingId stays the same. A wrong view type would now fail at runtime with a ClassCastException. The same pattern appears in the other binding classes, such as LibUserViewShoppingBagBinding and LibMirrorFragmentWinWillMainBinding, and they need the same cast. A test should check that binding inflates correctly and returns views of the expected types.